The picture screens wire their back buttons, delete bars and delete-confirmation dialogs to listener classes with numbered names such as PicViewerClickListener2 or PicturesShowClickListener4. The names do not say what each class handles, so readers have to open every class to find out. Names that state each listener's role are wanted, with behavior left unchanged.

In PicViewerActivity, the back arrow is bound to PicViewerClickListener2, which saves and closes the viewer. The delete bar is bound to PicViewerClickListener. The dialog's confirm button is bound to PicViewerClickListener3, which holds the position and deletes that picture after the dialog closes. The suffixes carry no meaning. Worse, sibling activities reuse near-identical stems, such as PicturesShowSelectAllListener in the New activity against PicturesShowSelectAllListener2. That makes it easy to attach the wrong class.

I'll rename by role and prefix each name with its activity: Back, DeleteBar, ConfirmDelete, CancelDelete, SelectAll. Each class name then says which screen and which button it serves. The alternative of folding them into anonymous or lambda listeners would change more code than needed. Only class names, constructor names and their call sites change. Fields, constructor arguments and bodies stay as they are. Because the plain PicturesShowSelectAllListener name is freed up and then reused, every reference needs checking. The build compiling, and each button still doing what it did before, is the real test.